The adapters check their non-null arguments through an unclear helper, `f.m` from the `com.bumptech.glide` package. This ties plain parameter checks to an image-loading library and hides what the calls mean. They should use the standard Kotlin null-check calls instead, with the same checked names and messages, so readers can see what each check does.

In `SportsAllRecordAdapter.convert`, the holder and the item are checked with `f.m(baseViewHolder, "holder")` and `f.m(allRecordBean, "item")`. Here `f` is imported from `com.bumptech.glide`. The name tells nothing, and the dependency makes no sense for a null check. The same pattern shows up in the plan, breath and sport adapters, where `f.l` is also used for return-value checks. So I am changing them all together rather than writing a local helper or dropping the checks.

`Intrinsics.checkNotNullParameter` is the runtime call Kotlin itself uses for non-null parameters. Using it keeps the argument names "holder" and "item" and the fail-fast behaviour, and it removes the Glide import from these adapters. I still need to check that nothing else in each file uses `f`. I should also check whether other callers elsewhere depend on `f.m`. A test should pass a null holder or item to `convert` and confirm it still throws at once, with a message naming the parameter. It should also confirm that valid records still bind the type name and pace text.